Closing a session from the session list only drops the app's chat for it, and the agent process keeps running. Closing should end the session's live process on the gateway, while the session stays listed. When that cannot happen, the user should be told why: the session is busy, the target is not a gateway, or the session has no live process.

Today `closeSession` adds the id to `_closingSessionIds`, calls `sessionRepo.closeSession(serverId, sessionId)`, and removes the id again in a `finally`. That repository call only closes the app-side chat, so the gateway process lives on. What is wanted is a gateway-side end of the live process. That path has failure modes the old call never surfaced: a busy session, a server that is no gateway, and a session with nothing running. Each has to reach the user instead of passing silently.

I keep the closing-state bookkeeping and the `finally` as they are, so the spinner clears on every outcome. The new logic goes in a helper reached through `unnamed`, which takes the view model and the session id. That way it can reach `serverId` and whatever error or message state the view model exposes. It does not live in the repository, which does not seem to know about gateways. The name `unnamed` is unclear and probably worth a look. The new doc comment has to describe this behaviour.

Tests should check three things:
- the id is in `closingSessionIds` while the close runs and gone afterwards, including on failure;
- a gateway session with a live process has its process ended and stays listed;
- each of the three refusal cases produces a report rather than a close.